The bank-card and coupon selection callbacks and dialogs name their real data `fakeData`. That is misleading: it suggests placeholder or test data when these are the user's actual cards and coupons. The names should describe what the values are, and behaviour should stay exactly the same.

Every card-selection call site, this one included, overrides `onBankCardSelected(fakeData: BankListBean)` and reads `fakeData.accNo` and `fakeData.accPhone`. Here those values feed the masked card number and masked phone, and the code reloads the list through `viewModel.bankCardList`. The name comes straight from `SelectBankCardDialogCallback`. `SelectBankCardDialog` uses the same name for its constructor property and for `show`. The coupon side has the same pattern in `SelectCouponDialogCallback` and `SelectCouponDialog`. A reader could easily take this for stub data and worry that it reaches a real payment call. I will rename the parameter to `card` here and in the interface. Kotlin does not force override parameter names to match, but the compiler warns on an override whose parameter names differ, so I will keep them consistent everywhere.

The other files need the matching rename. `UnionPayCardActivity` and `WithdrawalActivity` become `card`. The dialog list becomes `cards`. The coupon callback becomes `coupon`, and the coupon dialog's list becomes `couponList`. There is no change in logic, so no new test is needed. The build should still compile, and selecting a card should still fill in the masked number and phone as before.